A redirect that arrives with a bad identifier crashes the app. For cinema links, the identifier is supposed to hold a JSON description of a branch. When that text is not valid JSON, the app throws while parsing it. For trailer links, a missing identifier makes the app crash while building the view intent. Malformed or incomplete push or deep-link data should instead be ignored quietly, so that opening a notification never brings the app down.

Right now the cinema-link case hands `redirectionModel.getResourceGuid()` straight to `new Gson().fromJson(..., Branch.class)` and wraps the result in a Parcel under "branch". Any malformed payload throws `JsonSyntaxException`, and nothing catches it. The trailer case passes the same identifier to `Uri.parse` without any check. If it is null, that fails before the intent ever exists. Both values come from outside, through push tags or links, so the redirect code can't trust them.

The smallest fix is to guard each case and `break` out of the switch on bad input. That skips the dialog or the intent and the app doesn't crash. I'll catch only `JsonSyntaxException` rather than every exception, so unrelated failures stay visible. One gap remains: input that is null, or parses to null, does not throw, so the cinema case would still wrap a null `Branch`. I might add a check for that too, if the dialog can't handle it. I'm leaving the `BaseActivity` cast as it is. Tests should show that a non-JSON identifier on a cinema link, and a null identifier on a trailer link, both return without throwing and without showing a dialog or starting an activity.